In the comment topic detail screen, long-pressing an image in the web page to save it can crash the app or fail to show the save dialog. The bottom save-image popup should appear reliably when the page asks for it.

Right now `showSaveDialog` is a `@JavascriptInterface` method. It calls `initSaveImage(imgsrc)`, starts the `activity_translate_in` animation on `ll_popup`, and then calls `pop.showAtLocation(parentView, Gravity.BOTTOM, 0, 0)`, all directly. JavaScript bridge methods are invoked on a WebView background thread, not the main thread. So touching views, starting animations and showing a PopupWindow from there can throw a thread violation, or simply do nothing.

The fix is to wrap those three steps in `runOnUiThread` inside the activity, keeping them in the same order. `initSaveImage` probably touches view state too, so it belongs inside the runnable with the rest. I'll capture `imgsrc` as final, which it already is. I'm not changing the bridge signature, so the page script stays the same. A test should call the bridge method from a non-main thread and check that the popup shows without an exception.